The MessageBO test exercises syncing a group's messages only through the variant that pulls everything. The paged variant of doSyncMessagesOfGroup, which takes a group id, an offset-like argument, a count and a flag, is never checked. It should be shown to deliver exactly one page of messages, with the expected message first. Without that, a paging regression in message sync would go unnoticed.

Right now the test stores messages in group "g1". It asserts the count with countMessagesOfGroupId, checks the latest message through getLastMessagesOfGroupTillDate, and checks the latest notification. It then moves on to "g2" and calls the non-paged doSyncMessagesOfGroup("g2", false). The paged overload doSyncMessagesOfGroup(groupId, 1, 1, false) is not exercised anywhere in this test. Its result is delivered asynchronously as a MessageVL, not returned, so I can't just assert on a return value.

SdkTestSupport already offers a Recorder that captures posted messages of a given class, plus await. I'll create a Recorder for MessageVL before calling the paged sync on "g1", wait until its messages list is non-empty, and cast the first entry. Two assertions pin the behaviour: the page size is exactly 1, and its single element's id equals text.getMessageId(). The second one checks which message the server page yields, not just that something arrived. The page must be asserted while still on "g1", before the "g2" section stores new data, so this slots in right after the existing g1 checks. I need imports for Recorder and MessageVL. I should probably confirm that the fake server answers the paged request with the message behind text.